In PagedJsonReader, the check for boolean columns compares the SQL type code with a bare literal 16. A reader has to rely on the nearby comment to know this means BOOLEAN. The check should name the standard JDBC type constant directly, so it is self-explanatory and harder to get wrong, with no change in behaviour.

Right now the value-conversion path in PagedJsonReader decides whether a column is boolean by testing column.getDataType().getSqlType() == 16. The comment just below explains that 16 is java.sql.Types.BOOLEAN. That constant is exactly 16, so the code works, but the meaning lives only in the comment. Anyone scanning for boolean handling, or checking it against other type dispatch, has to decode the number. I'll compare against Types.BOOLEAN from java.sql instead, which needs one new import. I won't add a local constant or a helper in DataType, because the JDBC constant already says what is meant.

Behaviour stays identical. Custom true/false literals still map non-matching text to null, and without them anything other than "true" (any case) still gives false. The comment mentioning type code 16 becomes partly redundant and could be trimmed. Existing boolean-column tests should keep passing unchanged, so no new test is strictly needed.